Saving a new highlight in the reflowable reader is unreliable. The save happens in the background, so a remove or edit that arrives right after it can run first and then be overwritten. The new highlight is also selected from that background thread, not from the thread that asked for the save. Storing, removing and changing highlights should take effect in the order they are requested, and the new highlight should be selected on the same thread as the request. Otherwise users can lose highlight edits, or deleted highlights can come back.

Right now `storeHighlights` starts a new `Thread`. Inside a `synchronized (ReaderFragmentReflowable.class)` block it reads the list through `activity.book.restoreHighlights`. It rewrites `JSON` on every entry whose `pos == page`, appends a new `Highlight` built with `webView.getCurrentProgress()`, and writes the list back. Then it calls `selectHighlight(id)` from that same worker thread. `removeHighlight` and `changeHighlight` run on whichever thread calls them, but take the same class lock around their own read-modify-write.

The lock stops the three operations from interleaving, but it does not fix their order. A store begun just before a remove of the same id can reach the lock after the remove. The highlight then survives the remove, or an edit is lost when the store rewrites the page's JSON with its own blob. Calling `selectHighlight` from a worker is also probably wrong, because it likely touches the web view. The same goes for the `webView.getCurrentProgress()` read on that thread.

I plan to drop the thread and run the store directly on the caller. The new comment names that caller as the main thread, and I still need to confirm that every entry point reaches these methods on it. Once the store runs on the caller, the three operations run in the order the caller issues them. The class lock then has nothing left to guard, so I remove it from all three methods rather than keep a monitor that only suggests concurrency. I considered keeping a worker and posting `selectHighlight` back with `runOnUiThread`, but that keeps the ordering race. A single-threaded executor for all three would fix the order, but it would add queuing and a thread hop where plain sequential calls are enough. The cost is disk work on the calling thread, which I accept for small highlight lists.

The logic itself stays the same: the same-page JSON rewrite, the append, and `selectHighlight` after the store. A test should check three things. A store followed at once by a remove of the same id leaves no entry. A store followed by a change keeps the changed JSON. Every entry on the chapter's `page` carries the latest blob after a store, and `selectHighlight` runs on the calling thread.